The forgot-PIN test for the login flow only checks the internals. It opens the screen with a hand-built response, pushes a fake "OTP verified" result into the view model and checks that navigation reaches the set-PIN destination with the right arguments. It never checks that an OTP is actually sent by SMS, that typing it works, or that the user ends up logged in with the new PIN. The test should follow a registered user through the whole flow: tap "forgot PIN", receive the OTP, enter it, set and confirm a new PIN, and land on the home screen with a logged-in session.

Today `verifiedOtpOpensSetPin` borrows two helpers from `EnterPasswordScreenTest`, `open` and `pinRes`, to jump straight to the `forgotPassword` destination with a canned `SetPinRes`. It gets `SetPinViewModel2` through a `ViewModelProvider` and checks that the pin text reads "91 9876543210". It then sets a successful `ApiOutcome` with code `FORGOT_PIN_OTP_VERIFY`, `dobUpdate` true and a date of birth of "01-02-1990", and idles the main looper. Finally it reads `ForgotPasswordScreenArgs` off the back stack entry and checks that `setPassword` received the date of birth and the mobile number. Every step is injected, so the test would still pass if the link, the OTP request, the OTP field or the PIN submission were broken.

The sibling test `EnterPasswordScreenTest` is being rewritten in the same way. It now drives the real screens through `LoginRun` and `UserRun`, and it probably no longer offers `open` and `pinRes`. So this test has to stop depending on them anyway. I'll build it on the same journey helpers. `UserRun.device()` prepares the device. A throwaway `PreferenceManager2.INSTANCE.getString5("COMING_FROM")` call points the session store at this app's prefs. Then I start `LoginActivity` and call `LoginRun.enterNumber(activity, true, "9876543210")` to get a registered user onto the PIN card.

For the forgot-PIN step I want the real SMS traffic. I'll take the count of messages sent to the number before tapping, rather than expecting an exact total, because entering the number may already have sent something. After the tap I'll wait with `UserRun.until` for `LoginRun.screen(activity)` to be a `ForgotPasswordScreen`, then assert exactly one more SMS went out. That pins down that the link really asks for an OTP.

The link itself has no id I can reach from `CardTemplateBinding`, so I'll take it as child 2 of `pin.pinLayout`'s parent. That is fragile: if the card layout is reordered, the click lands on the wrong view. The wait for `ForgotPasswordScreen` would then time out rather than pass by accident. Clicking the real view is still better than firing the view model, because the view model path is exactly what hid gaps before.

Next I'll take the code from `LoginRun.lastOtp` and type it into `otpInput` of `OtpVerifyLayoutBinding`. Then I wait for `SetPasswordScreen`. The date-of-birth and argument checks go away; if the arguments were wrong, the set-PIN submit would fail further down anyway. On `ActivityLoginBinding` I type "8642" into both `otpNewLayout` and `otpConfirmLayout` through `LoginRun.typePin` and click `submitButton`.

The test should end on outcomes a user would notice. `UserRun.nextActivity()` should be `BaseHomeActivity`, `PreferenceManager2.INSTANCE.getUser().isLogin()` should be true, and the customer id should be 1001. That id probably comes from the test backend's registered user, which I still need to confirm. The method throws `Exception`, because the waiting helpers likely do. The old Looper, navigation and view-model imports all go.